Flow code in the booking and ride-tracking screens goes through an unclear helper object, `L_2`, instead of the standard kotlinx.coroutines flow operators. This makes it hard to see what each flow does. Callers should use the standard library operators directly, with no change in behaviour.

In ImageSketchUploadModel, `sideImageList` is built with `L_2.o(imageSideName) { emitAll(...) }`. The same helper appears across the codebase. Its uses match stock operators: `o` acts like `transformLatest`, `g` like `collectLatest`, `h` like `distinctUntilChanged`, `b` like the `MutableStateFlow` constructor, and `i` like `emitAll`. When the selected side changes, the lambda reruns and any earlier collection of `imageListByName` is cancelled. That is the latest-wins behaviour of `transformLatest`, which I call as an extension on `imageSideName`. I drop the `l9.L_2` import and import `transformLatest` in its place.

The other call sites need the same rewrite so that `L_2` can go away. That covers ImageUploadModel, the collectors, the video list fragment, ObserveUserTypeLambda, CombinedFlowLambda, PolyFlowLambda, StartFlowsLambda and StateFlags. Once they are done, I still need to check that no references to `L_2` remain anywhere. A test should confirm that changing `imageSideName` quickly yields only the list for the newest side. It should also confirm that the previous side's stream stops emitting.